The public login form launches the hashtag picker and checks its result using a bare number, 111, written separately in two places. If one copy changes and the other does not, the chosen hashtags are silently dropped. The launch and the result check should share the project's existing named request code for hashtag selection, so they cannot drift apart.

Right now `PublicLoginFormActivity` starts `HashTagSelectionActivity` with `startActivityForResult(intent, 111)`. In `onActivityResult` it only hands the returned `HASH_TAG_LIST` to `mPresenter.applySelectedHashTags` when `requestCode == 111`, `resultCode == RESULT_OK`, and `data` and its extras are non-null. A comment reminds readers that the two numbers must match, which shows how fragile this is. The auth module's `Constants` class in `utils` probably already defines `SELECT_HASH` for this purpose, and nothing else needs to change. So the fix is to import `Constants` and use `Constants.SELECT_HASH` at both sites, rather than adding a private constant in the activity. I'll reword the comment to name the constant instead of the number.

The real value of `SELECT_HASH` still needs checking. It may not be 111, which is harmless because both sites change together. What matters is that it doesn't clash with any other request code this activity or `AuthCommonBaseActivity` handles in `onActivityResult`, since the base method is still called first. The rest of the result check stays as it is. A test should launch the picker, return `RESULT_OK` with a hashtag list under the same request code, and confirm the presenter receives it. It should also confirm that a different request code, or a cancelled result, leaves the presenter untouched.